When the friends list for a user is loaded, the relationship to the signed-in user is recorded as "pinned" on each profile. It really means "followed", so the follow/unfollow code that reads it is misleading. The profile should state follow status directly, so the add/remove friend logic reads correctly.

In the friends-list handling for response code 1, I read getUserId() once before the loop. When it equals uid, every parsed BlogDetail gets setPinned(true). The screens that offer follow or unfollow all branch on isPinned() to choose deleteFriend or addFriend. They also use it to pick the dialog text and to flip the flag after the server responds. The user-profile parser fills the same flag from "followme". So "pinned" is really the follow state under a misleading name. The other profile fields are probably mapped onto unrelated setters in the same way (description into setCoverUrl, for example).

I'll use setFollowed and isFollowed everywhere rather than only adding a comment. Every caller has to move together: the parser, the four activities and BlogDetail itself. Behaviour must not change. Friends of the signed-in user are still marked followed, and friends of other users are left as the parser set them. A test should load the signed-in user's friends and check that all of them report isFollowed(). It should then load another user's friends and check that those keep whatever the parser set.